In the live chat screen, each new video-detail event rebuilds the chat list, and every rebuild stacks another scroll listener onto the same RecyclerView. The result is duplicated scroll handling that keeps growing over the session. Separately, sending a comment or collecting the course can run before any video details have arrived, which risks a crash or an incorrect request. Each rebuild should leave exactly one active scroll listener. Sending and collecting should quietly do nothing until the video details are loaded.

Today the subscriber that receives a VideoDetailBean.DataBean stores it in mDatas and calls initRecyclerView() again. That method builds a fresh adapter over the same msgBeans list and then calls addOnScrollListener with a new anonymous listener. Nothing ever removes the previous listener, so every event adds one more, and all of them respond to each scroll-state change. The existing comment in the subscriber even says another listener gets added.

I don't want to restructure initRecyclerView so it runs only once, because the adapter deliberately gets rebuilt per event. The smallest correct fix is to keep a reference to the current listener in a field. On each rebuild I remove the old one, if there is one, before adding the new one. I'll update the subscriber's comment so it says the listener is replaced rather than added. The first call sees a null field and simply adds.

Both the send path and collectCourse probably read mDatas to build their requests. Since mDatas is only set once the first event arrives, I'll return early when it is null. In the send path, that check goes after the existing mServic check and before the comment field is cleared, so an unsent draft survives. In collectCourse, it goes before showNoTipProgressDialog, so no dialog gets left open. A test should trigger several data events and confirm a scroll fires the handler once. It should also call send and collect with no data loaded and confirm no request, no progress dialog, and no cleared text.